This task-result dispatcher has fallen out of step with the rest of the app. The providers loader, the provider, pickup-rider and pin click listeners, and the activity's set of reported provider keys have all been renamed in their own files, but this class still uses the old names, so the build breaks. One row-refresh call also goes through an opaque adapter member whose purpose nobody can read. Bring this class in line with the current names so the app builds again, without changing behaviour: same click modes, same impressions, same row refresh.

This runnable takes a target, a payload and a case number and updates UI on the main thread. Several branches build views and attach click listeners by class name. `applyProviders` and case 26 cast the target to `ProviderLoader` to reach its `activity`. The provider card and its call button get `ProvidersRowClickListener` with modes 0 and 1. The pickup empty and retry hints use `PickupRetryListener`, and the pin error layout and "我的申请加载失败" retry text use `PinReloadListener`. Impressions are de-duplicated through `activity.seenProviders`. A post refresh calls `activity.adapter.a.b(index)`.

The problem is that those names no longer match the declarations. The loader is now `ProvidersLoader`, and the listeners are `ProviderClickListener`, `PickupRidersClickListener` and `PinClickListener`. The provider activity's key set is `providerKeys`. Other classes are going through the same renaming: filter and recycle-price listeners get numbered names, `PostViewHolder` gains descriptive view fields, and `SearchActivity` gains a `mainHandler` alias. So this is one file in a wider naming pass, and the cause is purely stale references.

I'll change each reference in place instead of adding aliases or subclasses under the old names. Aliases would keep two names alive for one thing, though the pass itself adds some, such as `mainHandler` in `SearchActivity`. The call through `a.b(index)` is unclear on its face. It sits in the branch that has just found the post's position via `activity.ids.indexOf(postId)`, so it is probably a single-item change notification. I'll replace it with `notifyItemChanged(index)` on the adapter. I still need to check that the adapter type exposes that method and that it does the same thing `a.b` did. If it only exists on a base class, I should confirm the call resolves without a cast.

Edge cases stay as they are. The integer mode arguments remain exactly 0 and 1 at each site: card versus call button, the two pickup hints, and the pin retry text versus the error layout. If the renamed listener classes have reordered their modes, the clicks would quietly do the wrong thing, so I need to compare their switch arms against the old classes. The impression key is still "service-" plus id plus name. A report still starts a `BackgroundTask` thread only when `add` returns true, so `providerKeys` must still be a set where `add` reports whether the key was new. The post refresh keeps its `index >= 0 && activity.adapter != null` guard, and case 26 still stores `defaultRegion` before checking for the label view.

I also have to look at the other files. The renamed listener constructors must accept the same `(activity, mode)` or `(activity, invocation, mode)` arguments. `ProvidersActivity` must expose `providerKeys`, and nothing else should still reference `seenProviders` or the old listener names. A project-wide search for each old identifier should come back empty before I'm done. The comment next to the impression check names the set too, so it needs the new name.

For tests, the first thing is that the project compiles. Beyond that, a test should show that rendering the same provider twice starts the impression report only once. Tapping the card and the call button should reach the listener with modes 0 and 1. The pickup and pin retry views should trigger their reloads with the same mode values as before. A post update for an id present in `ids` should refresh exactly that adapter position, and nothing should happen when the adapter is null or the id is missing.